The ink-mode listeners compare and set action states with bare numbers such as 100, 110, 101, 112 and 8. These magic values are hard to read and easy to get wrong. They should use the named state constants the controller already provides, so the state machine reads by meaning and stays in one consistent vocabulary.

In the delete popup listener, the "Delete?" action reinterprets the stroke as a delete gesture and sets the action state to 100. When the popup closes, the listener checks for state 110. If it matches, it resets to 100 and sends a fake press. The same literals appear in the select popup listener, the selected-objects command listener and the ink-mode mouse listener. Nothing ties 100 to "pen up" or 110 to "pen up, delete choice" except comments, so a typo would compile silently.

I will swap each literal for the matching ss05_Controller constant: sm_INKMODE_PEN_UP_STATE for 100 and sm_INKMODE_PEN_UP_DELETE_CHOICE_STATE for 110. I need to check in the controller that each constant has the value the literal had, so behaviour stays identical, including when the fake press fires. The comments naming numeric states can stay as they are. A test should pin down that closing the popup in the delete-choice state returns to pen-up and dispatches exactly one press, and that closing it in any other state does nothing beyond the position calculation.